The Baidu navigation hand-off code in the map activity is hard to follow. The method that builds the Baidu direction intent takes parameters called lat1 and lng1, and the reply handler stores values in getLocation, point1 and point2. None of these names say which point is the origin and which is the destination. Rename them so the origin/destination roles are obvious, with no change in behaviour.

Today the coordinate-conversion reply handler checks that status is "1", reads the "locations" string, and splits it on ";". It splits the first entry on "," into point1 and the second into point2. It then calls openBaiduMap with point1[1] and point1[0] as strings and point2[1] and point2[0] parsed to doubles. openBaiduMap puts its first two parameters after "origin=latlng:", so point1 is the start and point2 is the destination, but neither name says so. getLocation also reads like a method name, not a local variable. I'll rename the locals to locations, origin and destination, and the method parameters to originLat and originLng.

The method's own comment already says both points come from the conversion reply, and the handler's comment says each pair is "lng,lat". The new names match those comments, so both stay as they are. I'll keep the index order ([1] then [0]) and the mix of string and double parameters exactly as they are, because this is a pure rename. The handler still assumes two entries in the reply. Changing that would be a separate fix, so I'm leaving it out here. Callers of openBaiduMap pass arguments by position, so nothing outside these two spots needs editing. A test, if one is added, should check that the built intent URL stays the same.